The US shipment preview fragments carry leftover fields and imports that nothing reads anymore. Examples are a static subscription holder and unused menu item and PARS number fields. The dead state should go so these fragments are easier to read. They should also keep no shipment or subscription data outside their own instance.

In the FDA preview fragment, the `subscriptionLocal` field is declared as a private static `Subscription`. Its import of the `Subscription` JSON model exists only for that field. Since the field is private, nothing outside the class can reach it. A static field also outlives the fragment instance and is shared across instances, which clashes with the intent described in the sibling base preview: each instance shows its own shipment via its arguments Bundle, even after recreation. The instance flags `isExpiredSubscriptionLocal` and `isCalledFromMyShipmentsLocal` remain and are unaffected.

Before deleting the static field and its import, I still need to confirm that nothing in this class assigns or reads it. The same sweep covers the base preview's `PARSNumber`, `itemUp` and `itemDown`, and the list fragment's `itemSettings` along with its `MenuItem` import. This is pure removal with no behaviour change. The check is that the project compiles, and that the preview still renders and handles expired subscriptions after rotation as it did before.